The shared-preference helpers and the screens that use them no longer agree on how the helpers are called. The blackjack screen hands the context in as an argument to helpers like getSharedPreferences, playerTotalWins, cpuTotalWins, playerBlackjackTotal and the card-one/card-two checks, while most of those helpers are declared to be called on a Context. The same mismatch exists in the main activity, the snake game and the background picker, so the app does not build. Every call site should match how its helper is declared. Stored keys, defaults and game behaviour must stay exactly as they are.

Today BlackjackFragment reaches every stored value by calling a top-level helper with requireContext() as its argument. This covers the blackjack, player-win and cpu-win counters, the winning streak, the two saved cards and the stats dialog figures. The preference helpers file declares most of its readers, such as shouldShowOnBoarding and hasGameOnPlayedHardLevel, with a Context receiver. So the argument form does not resolve, and the fragment probably fails to compile for every one of these calls. The same problem shows in MainActivity, which calls shouldShowOnBoarding(this) and getSharedPreferences(this), and in SnakeGameFragment and SwitchBackgroundFragment.

The fix is to turn each call around so the context becomes the receiver. That means requireContext().getSharedPreferences(), requireContext().cardOneIsTenFaceOrAce(), requireContext().playerTotalWins() and so on. In MainActivity it means a bare shouldShowOnBoarding() and getSharedPreferences(), since the activity is itself the Context. I could add argument-taking overloads next to the extensions. That would double every helper and leave two ways to read the same key, and that split is what caused the breakage. Matching each call site to the declaration that exists is smaller and keeps one source of truth.

Not every helper is an extension, though. In the helpers file, getCustomGameBackgroundId, gamesPlayed and getSnakeGameHighScore are plain functions that take a context parameter. The new SnakeView imports gamesPlayed and getSnakeGameHighScore in that form. So in SnakeGameFragment, calls like gamesPlayed(requireActivity()) and getSnakeGameHighScore(requireContext()) keep their argument form. Only the extension-style helpers there change, such as isGameOnEasyLevel, hasKingCobraCard and hasPlayedGameOnMediumLevel. I have to check each helper's declaration before rewriting its call, not apply one pattern everywhere. SwitchBackgroundFragment also moves from viewModel.backgrounds and viewModel.randomBackgroundUrl to the getBackgrounds() and getRandomBackgroundUrl() accessors. I still need to confirm those match the view model's current declarations.

Behaviour has to come out identical. Each counter still reads its key with a default of 0, adds one and writes back inside edit. The cpu win still clears the streak in the same edit as its count. The reset in the stats dialog still runs only when blackjackCheckbox is checked and OK is pressed. The blackjack flag keeps its exact shape: both cards must pass the ten/face/ace check, and cardOneScore plus cardTwoScore must equal 11. It still reads back the values that savePlayerFirstCard and savePlayerSecondCard just wrote. requireContext() is called several times in some expressions, as before. It still throws if the fragment is detached, and none of these paths change when it runs. No key strings change, so stored stats carry over unchanged.

I still need to look at the other callers of these helpers across the project. Any remaining argument-style call to an extension helper, or receiver-style call to gamesPlayed, getSnakeGameHighScore or getCustomGameBackgroundId, would keep the build broken. A full compile is the first check.

Beyond compiling, tests should pin the values. With empty preferences, a blackjack event leaves blackjackCount at 1 and a second event leaves it at 2. A player win bumps blackjackPlayerWinTotalCount, and a cpu win bumps blackjackCpuWinTotalCount and clears the streak. The flag should hold only for two cards that each pass the ten/face/ace check and whose stored scores sum to 11. The stats dialog should show totals as the sum of player and dealer wins. Checking the box and pressing OK should zero the counters.